In the USB upgrader's S-record download loop, the limit passed to merge() is held in a variable named as if it counted records, while the surrounding comments describe it as a block limit. The name should say what the value actually is, so readers are not misled about the merge behaviour.

The download loop reads S-records line by line, builds an SRecord for each one and tries to fold it into the current block with current.merge(next, recordsMax). When merge refuses, the current block goes out through downloadRecord and next starts a new block. The 240 passed in is, by its use, the ceiling on how large a merged block may get. It is not a maximum number of records, yet recordsMax says exactly that. The nearby comment says consecutive records are merged into one block with 240 as "the limit passed to merge()", but the name still reads as a record count.

I am renaming it to maxBlockLength and leaving the value, the loop and the merge call untouched apart from the argument name. The variable is local and probably used only at that call, but I will check the method for any other use. Whether merge compares 240 against bytes or some other length unit still needs a look inside SRecord. No test should change, because behaviour stays the same and it is a pure rename.